The comment repository's addComment and editComment currently return a nullable PostComment. Every caller has to force-unwrap or null-check a value that a successful request always carries. Make them return a non-null comment, so callers such as the posts data test can use the result directly.

In PostCommentRepoImp, addComment and editComment pass the call to dataSource.addPostComment and editPostComment and return the response's data. Their declared return type is PostComment?, so the data test has to write `addComment(...)!!` before it can read the new comment's id. Making the result non-null removes that ceremony. Callers in the viewmodel, for example the ones that add to or update the comments list after a request succeeds, can then map the comment straight into its UI form.

This compiles only if `data` on those data-source responses is already non-null. I still need to check that. If it is nullable, I have to decide whether the data source should throw on a missing body rather than the repo quietly returning null. I'm leaving getPostComments as it is. After the change, the test should still add, edit and add a comment, then assert the list reads "Lovely day!" and "Thanks", with no `!!`.